Importing contacts from a file on the address book screen runs its own download-and-parse path instead of the shared, logged one, because the shared routine returns an untyped list. The view model should use the shared routine and get typed contacts back. Group search updates must also work with the renamed filter-options field.

Right now `downloadContactsFromFile` in `AddressBookViewModel` wraps `ContactsUtils.downloadContactsFromFile` in `runCatching` on `dispatcher`. There is also an internal top-level `downloadContactsFromFile` that already turns any fetch or parse exception into a failed `Result` and logs the outcome. It returns `Result<List<*>>`, so the view model can't hand its result on as `Result<List<ContactInfo>>`. I'm tightening that return type to `List<ContactInfo>`, importing `ContactInfo`, and calling the parser as an extension on the download response. The view model can then delegate to it directly, inside the same `withContext(dispatcher)`. The private member has the same name as the top-level function, so an unqualified call would recurse into itself. I'll call the function by its fully qualified name rather than rename the member. I'm also making `repository` internal, probably so tests in the module can reach it.

The filter options field is being renamed to `groupSearchQuery`. Both `updateGroupsSearchQuery` and `GroupsSearchQueryUpdate` need to follow that rename, and other call sites still need a look. Tests should check that a throwing download comes back as a failed `Result` rather than an exception, and that a successful one returns the parsed contacts. A test should also check that a group search update lands in the renamed field.